The comment list adapter is typed so that its rows may be null, and its listener interface has a name, SelectionListener, that says nothing about comments. Every consumer has to deal with nullable AnswerItem values that never appear. I want the adapter to take a list of non-null AnswerItem rows, and the listener interface to carry a name that says it is for comment items. Both would make the code clearer to read and use.

CommentAdapter extends BaseQuickAdapter<AnswerItem?, BaseViewHolder> and takes a MutableList<AnswerItem?>?. Its convert receives a nullable item and wraps the whole bind in item?.let. Inside, it sets a fresh click listener on every bind, so the listener holds the item currently shown. The nested SelectionListener interface is empty, and its name is vague. I'll make the element type non-null in the constructor, the superclass type argument and convert. The outer list can stay nullable, since the base adapter accepts that. The ?.let can remain for now. On a non-null value it is only a harmless redundancy, and removing it would churn the whole body. I'll rename the interface to CommentItemListener and point the per-row click listener at CommentClickListener.

Callers that build this adapter or implement the old interface must be updated. That includes anything passing a List<AnswerItem?> or implementing CommentAdapter.SelectionListener, and where CommentClickListener is declared still needs a look. The theme-dependent background and text colour logic does not change. A test should check that clicking a row hands the listener the item bound to that position, including after a recycled view is rebound. It should also check that both day and night styles still apply.